Several SharedPreferences lookups, such as those for the install referrer, crash stats, GUID and player level, pass a bare 0 as the mode. That is hard to read at a glance. Each call should state its private mode explicitly, with stored data and behaviour unchanged.

In EventCall, the referral receiver writes the "referrer" string into the "MyCountry_ref" preferences file when the intent carries one. GetRef reads it back through SDLActivity.mSingleton. Both calls pass 0 as the mode. CrashStats does the same with "CrashStats". SDLActivity's getGUID and playerLevelInfo do the same with "MyCountry_guid" and "MyCountry_level". The literal works, because Context.MODE_PRIVATE is 0, but a reader has to know that. It also makes the calls look inconsistent with code that uses the named flag.

I'm replacing every literal 0 with the constant. Behaviour stays identical: same file names, same keys, same defaults, same commit calls. Inside SDLActivity, the inherited MODE_PRIVATE resolves without a qualifier. EventCall already refers to Context in the receiver signature, so it only needs the qualified name. CrashStats needs an android.content.Context import. No test needs new assertions, because the constant's value equals the old literal. A quick check that a stored referrer still reads back through GetRef is enough.